The custom text views read their XML attributes by bare numeric position in the styleable arrays. In BoundedTextView this relies on a comment listing the alphabetical order of six attributes, and StrokeTextView reads its stroke colour at index 0. If an attribute is added, renamed or reordered in the declare-styleable, these views silently read the wrong values and nothing catches it. Attributes should be looked up by name so they stay correct whatever the declaration order. Some local names are also hard to read or misspelled, such as storekeText, _FontMetricsInt and mes, and should be cleaned up.

Right now the BoundedTextView constructor calls obtainStyledAttributes with R.styleable.BoundedTextView and then reads left, top, bottom, right, designWidth and designHeight with getInt at indices 3, 5, 2, 4, 1 and 0. A comment explains that mapping as the alphabetical order of the declared attributes: designHeight, designWidth, bottom, left, right, top. Each defaults to DEFAULT_INT, which the comment says is 100. StrokeTextView does the same with getColor(0, ...) for its stroke colour. The code is correct only while the declarations keep exactly that order. Adding one attribute that sorts earlier would move every value along by one, and there would be no compile error.

The aapt-generated constants, R.styleable.BoundedTextView_textLeft, _textTop, _textBottom, _textRight, _designWidth, _designHeight and R.styleable.StrokeTextView_strokeColor, hold the real index for each attribute. Using them removes the need for the ordering comment, so I cut that down to a note about the default of 100. I am not keeping the literals with a stronger comment, because that fixes nothing. The constant names have to match the names in the attrs XML. The index comment calls the edge attributes just bottom, left, right and top, while the constants use a text prefix, so I still need to check the declare-styleable and change it if it differs. Any layouts that set these attributes have to use the same names.

I am also renaming a few things while I am in these files, with no change in behaviour. In onDraw, _FontMetricsInt becomes fontMetrics, and the baseline formula stays as it is. In resizeTextByHeight, mes becomes measureRect. In StrokeTextView, the misspelled field storekeText becomes strokeText everywhere it is used: the constructor, init, setLayoutParams, onMeasure, onLayout and onDraw. It is private, so no other code depends on the name.

For testing, a good check is to inflate each view from XML with distinct values for every attribute and confirm that each field receives its own value. Leaving an attribute out should give the default of 100, and StrokeTextView should use white when no stroke colour is set. Without such a test, a wrong index is invisible: the view just draws in the wrong place or colour.